The set-lock screen has fallen out of step with the lock data store. It calls store accessors and key imports that no longer match, so it cannot be built against the current data layer. Two lock behaviours are also missing. Typing a fast app's password on the screen lock should open that app directly, but today it only counts as a wrong screen password. After someone unlocks a locked app, that app should stay open until they switch away or the screen goes off, instead of being asked for again straight away.

Today the activity reads its background, theme, clock format, passwords and flags through store calls that no longer line up with the store: `hasCustomBgAlt`, `getBgIndexAlt`, `isDefaultTheme`, `getThemeAlt`, `getTheme`, `is24HourFormat`, `getScreenLockPassword`, `getPackagePassword`, `setAppLockEnabled` and others. It also imports `LockKeys` as a plain class, and it pulls in an odd helper `e.h.k` whose `k.b` does the substring check in `matchesScreenLockPassword`. The first job is to move every call onto the store's current names. Screen and fast-app locks use `isUseScreenCustomBg`/`getScreenBg`, app lock uses `isUseAppCustomBg`/`getAppBg`, passwords come from `getAppLockString`, `getSecondaryLockStr` and `getPassByPackage`, and the setters are `setLockStr`, `setPrimaryFlag`, `setSecondaryLockStr`, `setSecondaryFlag`, `addFastApp` and `updatePassword`. `LockKeys` is imported through its companion, the same way the app lock activity will import it.

Some of these mappings need care, because they are not plain renames. The old default-theme test becomes `!isShowKnock`, so the condition is inverted while the changeOff/other branching on themes 0 and 1 stays as it is. The app-lock theme now comes from `getLockLength` and the screen theme from `getLockMode`. The first of those names is unclear for a theme value, so I should check what it actually stores before I trust it. For `k.b` I use Kotlin's `contains` with ignoreCase set to true, and I keep the same argument order: the longer string is searched for the shorter one.

The fast-open feature belongs in `checkPassword`, and only for the screen lock in changeOff, which is the unlock path the accessibility service starts. On every key press I ask `getPackageByPass` whether the entered text is the password of an enabled fast app. If it is, I start that package's launch intent, return RESULT_OK with shallOff true and finish. If the launch intent is null, the screen lock still closes and no app opens, which seems acceptable. Disabled fast apps come back as `none`, so they never fire. The harder part is timing. A wrong screen password must not be reported while a longer fast-app password could still match, so I return early when the text is not the screen password and is shorter than `getMaxPassLength`.

That early return means the entered text can grow longer than the stored password. The length test therefore changes from equality to `>=`. If it stayed at equality, an entry that ran past the screen password's length would never be judged at all. With `>=`, a longer entry reaches the comparison, fails, and goes down the existing wrong-password branch.

For the app lock, the new AccessibilityService opens this screen with an extra that names the app waiting to be unlocked. When the password is correct in changeOff, I save that package under "Unlock_apps" in the lock-data preferences. The service skips a package that matches that value and clears it when another app comes forward or the screen turns off. When the extra is missing, an empty string is saved. The app lock activity and other screens that use the renamed store calls also need the same update. The store's own tests already cover the fast-app lookups.

A test for this activity should start it as screen lock with changeOff and check a few things. An enabled fast app's password launches that app and finishes with shallOff. The same password on a disabled fast app does not launch anything. A wrong entry shorter than the longest fast password leaves the activity open. The right screen password finishes with RESULT_OK. A correct app-lock unlock writes the package from the extra into "Unlock_apps".